Type 22's nested click-listener interface has a generic, snippet-neutral name. The type 24 snippet in the same package needs that name for its own listener, so the two would clash or confuse readers. Nested listeners should follow one short naming convention, as the accordion snippet's does.

Today ZV3ImageTextSnippetType22 declares a nested V3ImageTextSnippetInteraction carrying type-22 callbacks: click, button click and stepper decrease, among others. The constructor takes it as `interaction`. The type 24 snippet needs a package-level listener under that same name. Keeping the nested one would mean that, inside the type-22 file, an unqualified reference resolves to the nested type and shadows the package-level one. Elsewhere, readers would have to tell apart two unrelated interfaces with identical simple names. I am renaming the nested interface to Interaction, which outside its outer class is always qualified by that class. This matches how ZAccordionSnippetType3.Interaction is being named. I prefer that to giving the new type-24 interface a longer name.

The method signatures and the constructor parameter name stay unchanged, so only type references move. Every implementer and renderer that mentions ZV3ImageTextSnippetType22.V3ImageTextSnippetInteraction still needs a look and an update to ZV3ImageTextSnippetType22.Interaction. That probably includes the type-22 renderer and any fragment or activity that implements the callbacks. A compile of the module is the main check. A small test should confirm that a type-22 view built with an Interaction still forwards a click to onV3ImageTextSnippetType22Click.